On the login screen, when sending the SMS verification code fails, the loading dialog stays on screen behind the "验证码发送失败" alert and is never closed. The loading dialog should close whether the send succeeds or fails, so the user isn't left with a stuck spinner.

In the send-code response handler in LoginActivity, the success branch starts the 60-second countdown with TimerUtil.startTimer, shows a toast with the message from baseEntity, and calls dismissDialog. The else branch only calls getDialogHelper().alert with the server message. It never calls dismissDialog, so the loading dialog stays up behind the alert. The comment above the success path even notes this behaviour as fact.

The fix is to call dismissDialog at the start of the failure branch, before the alert, so the alert appears on a clean screen. I'm not hoisting a single dismissDialog above the if/else. Keeping one call per branch changes less code, and it keeps the success ordering as it is. The comment also needs rewriting to say both paths close the dialog. A test should check that a failed send leaves no loading dialog and shows only the alert. Any network-error path outside this handler probably needs checking separately.